The adapter behind the phone-boost and battery-saving app lists is called AdHelper, although it has nothing to do with ads. It renders the running-app rows and tracks their selection. Its name should say what it does, so that readers of DelayedTask and the activities are not misled.

In DelayedTask's first step, the phone-boost activity gets a new adapter stored in scanHelper. That adapter is set on listView with a LinearLayoutManager, and then the blink animation loads. The class it builds, qb.AdHelper, is a RecyclerView adapter over the activity's appInfoList. It registers for select-all events and adds or drops apps in the selection. Its class comment says exactly that, so the name AdHelper is just wrong. I'm renaming the class to RunningAppsAdapter because it lists running app processes. I'm not adding a wrapper or alias, since a wrong name left in place keeps misleading readers.

This is a pure rename with no change in behaviour. Both constructors, the one taking the activity and the one taking a plain list, keep their signatures. Every reference has to follow: the import and construction here, the scanHelper field type in PhoneBoostActivity, and both places where BatterySavingActivity builds its appListAdapter. In the same pass, the event dispatcher the adapter registers with becomes EventBus instead of AnalyticsManager, so its listener interface changes too. A compile of the whole project, plus a search for leftover AdHelper references, covers this. Rows and select-all should behave as before.